When a class section has neither years nor semesters, the section picker still treats it as year-wise. It then asks the user to "Select Year" even though no year exists to pick. Such sections should be neither year-wise nor semester-wise, so the user can proceed without being blocked.

After the semester list loads, the listener sets yearWise to TRUE whenever semesterList is empty and hides semesterLayout. It does not check whether yearList has anything in it. A section with no years and no semesters is therefore marked year-wise. Later, the validation path sees yearWise and asks for a year that can't be chosen. Its else branch assumes semester-wise mode and checks whether semesterId is 0. So if I only change yearWise, a section with no years and no semesters would fall into the semester check instead.

I'll set yearWise from whether yearList is non-empty, so empty years plus empty semesters gives false. I'll also guard the else branch so the semester check runs only when semesterList has entries. The case with neither then skips both prompts. I chose these two guards over adding a third mode because the model only holds a Boolean. Tests should pin down three cases. With years but no semesters, the user still gets "Select Year". With semesters, an unselected semester is still reported. With neither, no prompt appears and hideData behaves normally. I should also check any other code that reads isYearWise.